The splash screen's login-status check reads poorly. The method called whenever there are no stored credentials is named as if it opens a login screen, and it looks like a class name. The values read from the stored social account ID and email are named as if they were booleans. Please give these clear, accurate names so the startup flow reads correctly, without changing what the app does.

In checkLoginStatus, the socialAccountID and email preference strings are held in isSocialLogin and isSocialEmail. Those names read like flags, but they are strings that get null- and length-checked before SocialLoginCall. When there are no social details and no usable username and password, every fallback branch calls LoginActivity(). That method creates a Handler and posts a delayed Runnable. Judging by where it is used, it probably moves on to the main screen after the splash delay rather than opening a login screen. A PascalCase method name that looks like an Activity class hides that. I plan to rename the locals to socialAccountId and socialEmail, and the method to startMainActivityDelayed, which says what it does and that it waits. I'll confirm that against the Runnable body before settling on the name.

This is a pure rename, so the branching and the Config.logInURL POST request stay exactly as they are. All four fallback calls in checkLoginStatus need the new name. The method is public, so I still need to search the project for other callers, such as a login-response listener or another activity, and update them too. There is no behaviour to test beyond a regression check. With empty social fields and missing credentials, and with no social fields at all, the splash should still reach the same screen after the same delay, and a stored social account ID plus email should still go through SocialLoginCall.